The SKU screen's view model and the components around it talk to each other through methods named with single letters. The download environment's connection stream, the showcase helper's "is this hint still due" checks, the sort-type and showcase event buses, and the played playlist's change stream and current audiobook id all read as a(), b(), d(), e() and so on. Our comments even have to say "whose c() equals the productId". This makes the code hard to review and easy to misuse. Each of these methods should say what it does, and behaviour must stay exactly as it is.

Right now SkuViewModel retries its data load with a retryWhen that waits on downloadEnvironmentManager.d() to emit true. It picks which showcase hint to post by calling showcaseHelper.e(), d() and f(), and sends the hint with showcaseReqsMet.b(...). It listens to sortTypeChosen.a(), filters on c() == productId and re-sorts with b(). For the PLAYER location it watches playedPlaylist.a() and collapses repeats with distinctUntilChanged on e(). None of these names says whether it is a stream, a predicate, a getter or a post, and the comments have to repeat the bare letters to explain the logic.

The fix is to rename at the definitions, not to add explanatory comments or local aliases at each call site. The same letters are used by several consumers: the favourite presenter, SkuCoverPresenter, SectionHeaderPresenter, CardsViewModel, the shelf presenter, the player playlist fragment and tests. A wrapper in one class would leave the others opaque. The new names follow the roles. There is a stream of connected states, three "is due" checks, a post/events pair on each bus, a changes stream on the played playlist, and accessors for the audiobook id, sort type and requester id. The doc comments then refer to real names.

Behaviour must not change. The retry still filters for true, takes the first value and turns it into a Flowable. The showcase when-block keeps its order: favourite, then club indicator, then family share. Only one hint is posted, and none for skeleton data or a user-action refresh. The sort filter still compares the requester id with productId. The playlist watch still uses filterPresent, skips the first value and counts consecutive equal audiobook ids as no change. Because the helper's e/d/f map to FAVOURITE, CLUB_INDICATOR and FAMILY_SHARE in that order, I need to keep each new name on the right enum. Mixing them up would compile but show the wrong hint.

The rename has to reach every implementer and caller. ConnectivityEnvironment overrides d(), so the interface it implements needs the same rename. The showcase helper's favourite show method gets a descriptive name too. Other playlist accessors used nearby (the selected track) and the play-state manager's getter used in PlayerActivityTest probably deserve the same treatment in this pass. Any remaining users of the old letters, for example other presenters reading the played playlist state, still need a search.

For tests, the existing product-actions and player tests that check the current audiobook id should pass unchanged apart from the accessor name. A focused test should confirm three things. The SKU model posts the favourite hint only when it is due. It re-sorts only for a matching requester id. It refreshes on a playlist change only when the audiobook id actually changes after the first emission.